The moment notification list item is bound through a view binding whose fields have single-letter names: c, n, f, b, i, j, g, d, e, l and m. Nobody reading the view holder can tell which letter is the avatar, which is the name and which is the time without looking at the mapping comment on the binding class. That makes the per-type show/hide logic hard to review and easy to get wrong. The binding fields, and the code that uses them, should be named after the views they hold, to match the layout ids. On-screen behaviour must stay exactly the same.

Right now `MomentNotificationViewHolder` does all of its work through `binding?.c!!`, `binding?.j!!`, `binding?.l!!` and similar. Type 10 loads a fixed drawable into c, clears its click listener, hides n and b, and sets f to "通知". Other types wire c to open the sender's moment home page, load the avatar, bind the vip icon and auth list, and set f's text and colour. The holder then resets e and l, plus i, j, g and d, before the switches on `targetContentType` and `type` turn the right ones back on. The logic is sound, but the names carry none of it. The only key is the Javadoc on `MomentNotificationItemBinding`, which lists "avatar (c), vip icon (n), name (f)…".

The cause is the binding class itself. Its public fields are letters even though it looks them up by real ids such as `R.id.notification_auth_list`. So I rename the fields to the camelCase form of those ids: `notificationAuthList`, `notificationAvatar`, `notificationReply`, `notificationTargetImage`, `notificationName`, `notificationContent`, `notificationTypeIcon`, `notificationAction`, `notificationTargetText`, `notificationTime` and `notificationVipIcon`. I also rename the constructor parameters and the locals in `bind`, and drop the letter mapping from the Javadoc because the names now say it. I still need to check each remaining id in `bind` so every field name matches its actual id.

I could leave the binding alone and add a comment per use, or alias the letters to local vals at the top of `onBind`. Either would leave the binding opaque for every other caller and keep the mapping in two places. I also considered tidying the repeated `binding?.x!!` pattern, for example by taking the binding non-null once. That changes how a missing binding fails, and it mixes a behaviour question into what should be a pure rename. So I keep every call shape as it is and only swap the field names.

The real risk is a wrong mapping. The compiler catches a deleted field but not a swap between two fields of the same type. Four fields are `ImageView`s: c, n, i and e. Six are `TextView`s: d, f, g, j, l and m. Mixing up g and d in the type 2 branch, or j and l, would still compile but put the comment text in the wrong place. So I check every occurrence against the old Javadoc key: c→avatar, n→vip icon, f→name, b→auth list, i→type icon, j→action, g→content, d→reply, e→target image, l→target text, m→time.

The same rename applies to sibling bindings in the project. `SearchConditionActivity` moves from o, n, h, i, k, l and c to title bar, submit, agree, resume section, resume edit, resume list and expand. `GongGaoRelatedView` moves from d and c to `gonggaoRelatedList` and `gonggaoRelatedMore`. Anything else that reads these bindings' old letter fields must move too. A project-wide search plus a full compile should turn up the stragglers.

A test should pin down behaviour, not names. For a type 10 item, the name reads "通知" and the vip icon and auth list are gone. Type 2 shows both the reply and the content views. Type 1 shows the action and type icon with "赞了你" when there is no target label. A `targetContentType` of 1 shows the target text with `targetContent`. A `targetContentType` of 5 shows the target image and not the target text. Rebinding a reused holder with a plain type should hide all of those again.